The transactions screen should open, list the signed-in user's purchases, and let the user filter them by date and type. Today it does not, because the host screen is wired to the wrong filter contract and its toolbar hookup is broken. Its list and filter views need to read the chosen start date, end date, origin and type from the host.

TransactionBaseActivity declares that it implements VideoFilter, which is unrelated to transactions. Through that interface it only exposes getFromDate (returning startDate), getSearchText (returning endDate) and getType. The transaction fragments probably ask their host for a start date, end date and the "from" value by those names, and VideoFilter has no such methods. I'll make the activity implement TransactionCommunicator and drop the VideoFilter import. I'll add getStartDate, getEndDate and getFromText, backed by startDate, endDate and from. The existing getFromDate and getSearchText stay as they are, because other callers may still use them. I still need to check that TransactionCommunicator declares exactly these members. startDate is documented as set in onCreate, so any getter called before then throws UninitializedPropertyAccessException; fragments must only ask after onCreate.

The navigation setup passes binding.toolBar, but the binding for this layout probably generates the field as toolbar, so I'll reference binding.toolbar. A Robolectric test should open the activity for the signed-in demo user and expect the "Standard" 500 purchase to appear. It should then tap iv_transaction_filter, pick a date range, and check that the list reflects the filter.